Emitting a single interaction event and then disposing an optional handle is handled in the wrong place, and against project-specific sink and event types. This work belongs with the other coroutine tasks in the dispatch code, on Compose's interaction source and interaction types. Behaviour must stay the same.

Today this file's invokeSuspend handles kinds 0 and 1. In state 0 it checks the incoming result, casts firstArg to InteractionSink and secondArg to InteractionEvent, sets state to 1, and emits the event. If the emit suspends, it returns COROUTINE_SUSPENDED. On resume, state 1 rethrows any failure. When the emit succeeds by either path, it disposes the nullable DisposableHandle in thirdArg and returns Unit. Any other state calls badState.

I'm moving this branch unchanged into CoroutineTask.invokeSuspend in app.dispatch. There the casts become MutableInteractionSource and Interaction, which brings in the Compose interaction imports and DisposableHandle. Moving the branch rather than copying it keeps kinds 0 and 1 handled in one place only. I still need to check that the callers building kind 0 or 1 tasks now reach CoroutineTask, and that nothing else here relied on these kinds. Tests should cover disposal after an immediate emit, disposal after a suspended emit that resumes, no dispose call when thirdArg is null, and no disposal when the emit fails.